The aptitude screen crashes when Firebase is not set up, for example on builds without a Firebase configuration. The check for configured Firebase apps only protects getting the analytics instance, and the later analytics calls still run. The screen should open normally, with analytics skipped.

In AptitudeActivity, the code checks FirebaseApp.getApps(this) and assigns mFirebaseAnalytics only when the list is non-empty. The guarding block closes right after that assignment. The code that follows still runs unconditionally: enabling collection, setting the minimum session duration and timeout, building the bundle with ITEM_ID and ITEM_NAME, and calling logEvent. When no Firebase app exists, mFirebaseAnalytics is probably still null there, so the first of those calls throws a NullPointerException and the activity dies in its setup code.

The smallest correct fix is to move the closing brace so that every analytics call sits inside the same check. A null check before each call would also work, but that scatters the condition, and the existing guard already expresses the intent. The same pattern probably recurs in sibling activities, so those need a look too. A test should launch the activity with no FirebaseApp initialised and assert it starts without throwing, while logEvent still fires when Firebase is present.